The forgot-password page calls shared helpers through opaque names like h_2.v() and p.a().b(...). A reader can't tell that one reads the cached phone number and the other focuses a field and brings up the keyboard. These helpers should be reachable under names that say what they do, so the page is readable, with no change in behaviour.

PageForgetPassword imports com.jess.arms.d.h_2 and com.jess.arms.d.p. In onCreate-style setup it calls p.a().b(editUserPhone) to focus the phone field and raise the keyboard. In initPhoneInput it reads the cached account phone with h_2.v() before attaching the TextWatcher. Neither name tells a maintainer what happens. The same helpers are spread across PageAddNote, PageBindPhone, PageModifyNickName and PagePasswordLogin, which are being moved onto the descriptive names at the same time. That's why I'm not adding a local comment or a private wrapper in this one page.

Here I only swap the two imports for com.jess.arms.utils.UserUtils and com.jess.arms.utils.KeyboardUtils. The keyboard call becomes KeyboardUtils.getInstance().showKeyboard(editUserPhone), keeping the singleton-style access, and the phone read becomes UserUtils.getPhone(). Call order and arguments stay the same, so the hint setup, listener and RxView throttling keep their behaviour. Other uses of the old d-package names elsewhere still need a check. A test should confirm the page still opens with the phone field focused and the keyboard shown, and that the cached phone value is still used as it was before.